In the order-editing screen, the field that holds the loaded order is named `oi`. The name says nothing about what it holds, which makes the save handler and the load callback harder to read. Give it a descriptive name so the code explains itself. Behaviour must not change: saving still does nothing until the order has loaded, and it still submits the same fields.

Today the activity keeps the order fetched from the presenter in a field called `oi`. `getOrderInfoSuccess` stores the result there. The save button's click handler returns early if it is still null. Otherwise the handler serialises `oi.result.tmsOrderDetailVO` through Gson into a map, overwrites `id`, the loading address, the unload address and the other edited values, and sends it. The logic is fine; the cryptic two-letter name is the only problem. The same cleanup is happening in sibling activities, where names like `sK`, `s`, `fs` and `stringUtil` become `liyou`, `response`, `faceSwiping` and `userUtil`. I'll use `orderInfo` to match the `OrderInfo` type.

This is a pure rename of a field that looks package-private. So I'll rename the declaration and every use: the null guard, the Gson call and the assignment in the success callback. I also need to check that nothing else in the project reads `oi` on this activity, since other code in the same package could reach it. Unlike the face-swiping case, no parameter here has the same name, so the assignment needs no `this.` qualifier. No new test is really needed. A check that tapping save before the load finishes is still a no-op, and that the submitted map is unchanged after a load, would confirm the rename.